Three test support base classes (VaccTestSupport, HomeTestSupport, AccountTestSupport) each carry an identical reflective reset of EventBus's default instance, and two also duplicate a toast-reading helper. The wanted outcome is one shared place for this setup, so every app test starts with a clean bus.

Right now VaccTestSupport has its own @Before freshEventBus that clears EventBus.defaultInstance through reflection. HomeTestSupport and AccountTestSupport each have the same method. The reason is that the Robolectric sandbox keeps the default bus between tests, so screens from earlier tests stay subscribed and get later events. All three classes extend AppTestSupport, and its freshApp already resets static singletons through setStatic. So the bus reset belongs there, as one more setStatic call, and each subclass's copy along with its EventBus, Before and Field imports can go. The toast() helper in HomeTestSupport and AccountTestSupport moves up to AppTestSupport in the same way.

One edge case is ordering. JUnit runs a superclass @Before before a subclass's, and VaccTestSupport keeps its own @After realClock, so the bus will still be fresh before any subclass setup. Tests that used toast() from the subclasses should still resolve it through inheritance. The check is that the existing suites still pass, above all the ones where an older screen such as MyCommentListActivity could catch a leftover UploadCommentEvent.